The firmware upgrade screen calls its download callback, logging, toast and confirmation-dialog helpers through short, unclear names (e.g. `e.a.a.l.e_2.b`, `a_2.b`, and a callback whose hooks are all named `a` or `b`). These names don't match the mvvmhabit library the rest of the app is built on, so the screen is hard to read and won't line up with the shared helpers. Two other calls also need to match the current app code: the toolbar background and the status bar colour.

The screen should use the library's real, readable API and keep its behaviour. That behaviour is:
- download a firmware file with a progress dialog,
- show toasts on success or failure,
- ask before upgrading,
- log each DFU stage and update the upgrade dialog.

The screen downloads a firmware file through `viewModel.repository.downloadFile`. It passes an anonymous subclass of a callback type imported as `e.a.a.k.d.b_2`, constructed with `cachePath` and `fileName`. Its overrides are overloaded under meaningless names:
- `b()` for start,
- `a()` for completion, which dismisses the progress dialog,
- `a(ResponseBody)` for success,
- `a(long, long)` for progress,
- `a(Throwable)` for failure.

Elsewhere on the screen:
- Toasts go through `e_2.b(...)`.
- Debug logging in the `DfuProgressListener` hooks goes through `a_2.b(...)`.
- The "是否升级蓝牙版本" confirmation is built with a fully qualified `e.a.a.l.b_2.a(this, ...)`.

Nothing in these names tells a reader what they do. They also don't correspond to the mvvmhabit types the class already extends (`BaseActivity`).

The need is to put the screen back on the library's named API. The download callback becomes `ProgressCallBack<ResponseBody>`, keeping the same two-argument constructor. Its hooks map by meaning:
- start → `onStart`
- completion → `onCompleted`
- success → `onSuccess`
- progress → `progress`
- failure → `onError`

The other helpers map the same way:
- Toasts → `ToastUtils.showShort`
- Logging → `KLog.d`
- The confirmation dialog → `MaterialDialogUtils.showBasicDialog`, keeping `.onPositive(...)` and `.show()` chained as before.

The sibling search and device-selection activities are being moved to exactly these helpers. Matching them keeps the screens consistent instead of inventing local wrappers.

Two non-helper calls also have to match the current code:
- The toolbar background is set on `binding.toolbar.toolbarLayout`. The included toolbar binding probably exposes the view as `toolbar`, so I'll target `binding.toolbar.toolbar`. That id still needs a check against the layout.
- `ActivityHelper.setStatusBarColor` becomes `ActivityHelper.setStatusBar`, the same entry point the search activity now uses. Here it still receives the `colorBuleLight` colour value, while the search activity passes a mipmap resource. I should confirm the overload or parameter handling accepts a colour here.

I'm renaming rather than adding adapter classes under the old names. Adapters would keep the unreadable names alive and spread them across every activity. The overrides must match the superclass exactly: with `@Override` on each, any mismatch fails at compile time rather than silently never firing. That is what I want.

A few behaviours must survive the change:
- The completion hook and the error hook both dismiss `progressDialog`. Calling dismiss twice on an already-dismissed dialog is harmless.
- The progress hook still sets max and progress by casting the `long` values to `int`. Very large files could overflow that cast, but I'm not changing it here.
- On the DFU side, `onDfuCompleted` still dismisses the update dialog, toasts "升级成功" and finishes the activity.
- `onDfuAborted` and `onError` still dismiss and toast their own messages.
- The DFU listener's `onError(String, int, int, String)` is unrelated to the download callback's `onError(Throwable)`. They live in different anonymous classes, so there is no clash.

The rest of the app has to move together with this screen:
- the search and device-selection activities,
- `MineViewModel`'s binding commands, which become `BindingCommand` and `BindingAction`, with navigation through `startActivity`,
- any remaining files that still import the old names.

I'll search the project for `e.a.a.` imports so none are left behind.

For verification, the build itself pins down most of this, since every override and helper call has to resolve. Beyond that, a test or manual run should confirm:
- a successful download dismisses the progress dialog and shows "文件下载完成！";
- a failed download shows "文件下载失败！" and dismisses the dialog;
- the upgrade confirmation's positive button calls `viewModel.fetchDownloadUrl()`;
- each DFU callback that sets a dialog title still sets it as before.